The Renren sharing code imports the Renren Connect SDK classes from a `com.meltavex.api.connect.android` package. The SDK library the app builds against puts those classes under `com.renren.api.connect.android`, so these imports do not resolve and the Renren login, status and share flows cannot compile. Every Renren reference across the app should point at the real SDK package so the build works again.

This activity uses the Renren SDK for login (`Renren`, `AuthorizationHelper`, `RenrenAuthListener`), async calls (`AsyncRenren`, `AbstractRequestListener`), error types (`RenrenError`, `RenrenAuthError`), and the status-set and share request/response beans. All of them are imported from `com.meltavex.api.connect.android...`, which does not match where the SDK actually defines them. The class names and sub-packages (`common`, `exception`, `share`, `status`, `view`) are correct. Only the root package is wrong.

I don't want to add shims or move SDK sources under the wrong name, so I'm changing each import to `com.renren.api.connect.android` and keeping the same sub-package path. The app's own `com.evdazo.voc` imports stay as they are, and so do the other SDKs (Weibo, Tencent, WeChat). The same wrong prefix shows up in other files: one imports `ShareShareResponseBean` and another imports `Renren`. Those need the same fix, and I should search the whole project, including manifest entries and any string-based references, for leftover `meltavex` uses. For testing, the main check is that the project compiles against the SDK. After that, a manual run of Renren authorization and a share should confirm the right classes load at runtime.